The poll request classes store the event id in fields and parameters with meaningless numeric suffixes: eventId28 in CreatePollRequest, eventId29 in DeletePollRequest, and eventId27 in ChoosePollAnswerRequest. This makes them confusing to read and maintain. They should use a plain, consistent eventId name, with no change in behaviour.

In CreatePollRequest the event id is kept in a private field called eventId28. It is set from a constructor parameter of the same name and passed as the first argument to createPoll in createPoll2. The numeric suffix is unclear and says nothing useful. The sibling poll requests use eventId27 and eventId29 for the same concept, so a reader could wrongly assume these are different kinds of ids.

I'm renaming the field and the constructor parameter to eventId everywhere, and updating the createPoll call, as a pure rename. The constructor signature keeps the same types and order, so callers don't change. The field is private here, but in DeletePollRequest and ChoosePollAnswerRequest it is package-private. Any same-package code that reads eventId27 or eventId29 directly still needs a check. No new test is required beyond the build compiling. The existing request tests should still show the event id reaching the service call unchanged.